Every lite message member here is reachable under two names: a descriptive one and a terse letter alias such as a, b, h, i, l, m or f. Builders even keep the same instance in two fields. Generated messages use the letter forms, which makes them hard to read and lets the two builder fields drift apart. I want one descriptive name per operation, with messages, builders and parsers all written against those names. The copy-on-write, parsing and default-instance behaviour must stay exactly as it is. This matters because the message classes are currently very hard to follow or review.

Right now GeneratedMessageLite pairs each real member with a short alias. dynamicMethod only forwards to a(int, Object, Object), which throws UnsupportedOperationException, so messages like ProtoItemList override a to supply their behaviour. h forwards to createBuilder. The static a overloads forward to registerDefaultInstance, newMessageInfo and mutableCopy, and m forwards to emptyProtobufList. The long-list helpers exist only as l and a(LongList). The Builder keeps both instance and f and reassigns both in the constructor and in copyOnWrite. It also has f() and i() aliasing copyOnWrite and build. Two nested classes, b and a, simply subclass Builder and DefaultInstanceBasedParser.

The trouble is that every alias is a second entry point to the same behaviour. The doubled builder field is the worst of it. Nothing forces instance and f to stay equal, so any code that assigns one and not the other ends up with a builder whose writes and reads go to different objects. The letter names also make the message classes unreadable. Callers cast this.f to the concrete message type even though instance is already typed as MessageType.

I mean to delete the aliases outright rather than deprecate them. They are only used inside this family of messages, and keeping them would leave the two-field hazard in place. dynamicMethod itself becomes the method that throws, and messages override it. The long-list helpers get descriptive names: emptyLongList, and mutableCopy as an overload beside the ProtoList version. That keeps both copy operations under one name. b and a go away, and messages extend Builder and DefaultInstanceBasedParser directly. The builder keeps only instance.

The mutableCopy overload needs a check. If ProtoIntList is both a ProtoList and a LongList, a call passing one would be ambiguous, or would resolve to the wrong copy. emptyLongList returns a ProtoIntList that LongListMessage stores in a LongList field, so ProtoIntList is probably a LongList. Whether it is also a ProtoList I still need to confirm. The dynamicMethod move also carries a risk. A message that still defines a(int, Object, Object) without @Override would compile and then fail at runtime with UnsupportedOperationException. So I will search every message for leftover a overrides, not just trust the compiler. Where @Override is present, the compiler will flag the stale method.

Every caller has to move with this. That covers SyncRecordBatch, ProtoItemList, LongListMessage and the other message classes. Field initialisers switch to emptyProtobufList and emptyLongList. Builders call copyOnWrite and pass this.instance without a cast. newBuilder uses createBuilder, and addItem uses build() with no cast. The static initialisers call registerDefaultInstance, case 3 uses newMessageInfo, and parsers are built as DefaultInstanceBasedParser. I also need to grep for any remaining reference to the field f or the nested b and a classes, including in other files that import them. The class comment that explains the short names goes too.

A test should check that modifying a builder after build() leaves the built message unchanged. That means copyOnWrite still replaces instance, and reads through the builder see the new copy. It should check that dynamicMethod on a concrete message returns a new instance, a builder, message info, the default instance and a cached parser. It should check that mutableCopy on an empty list gives a modifiable list, for both the ProtoList and the long overloads. It should also check that a registered default instance can still be looked up by class.